The animation-start path in ChainedCoroutine is hard to read. The converter field, the conversion call, the vector type and the copy step all have short names that say nothing about what they do. I want them to read clearly, with the animation behaving exactly as it does today.

Right now the block reads `converter.a` as the to-vector function and calls `.i(velocity)`, casting the result to `db?`. If that is null, it calls `.i(start)`, casts to `db` and calls `.c()` to copy it. The comment already says what this means: use the velocity vector if conversion works, otherwise take a copy of the start vector. The code just doesn't say it. I'll rename the converter member to `toVector`, call it through `invoke`, and name the vector type `AnimVector`. The copy will go through `ArrayUtil.copy` instead of the opaque method on the vector. The renames have to reach the converter class, the vector type and every caller in other files.

The main thing to protect is the fallback. The copy has to stay an independent instance, so changes to the animation vector never touch the start vector. I need to confirm that `ArrayUtil.copy` makes a real copy, the way `c()` did. A test should pin both branches. When velocity converts, that vector is used. When it gives null, the vector equals the start vector but is a different object. The other unclear names (`ji1`, `hs.l`, `ya`, `j31`) stay as they are for this step.